Two test classes, ViewerTest and RaceTabsTest, each carry their own private copy of the same pixel-scanning helper. The helper decides whether a map tile has anything drawn on it. The copies are identical, so any fix to one has to be made to the other by hand, and new map tests would likely paste in a third copy. The check should live in one shared place that all map tests use. The assertions on tracks, course, topographic and wind tiles must keep working exactly as they do now.

ViewerTest and RaceTabsTest each define a private static drawsSomething(Tile). It decodes tile.data with BitmapFactory, then walks every second row and every second column. It returns true on the first pixel whose value is not 0. The two bodies match line for line. AppRun is already the shared helper class these tests call for map(), click() and idleUntil(), so the helper belongs there as a public static method with the same signature and body. A base test class would be the other option, but it would force an inheritance relationship on otherwise unrelated tests. A static utility fits how AppRun is already used.

The body moves over unchanged, including the step of 2 and the comparison against 0, so the tests keep their current meaning. One edge case comes along with it: if decoding fails, the bitmap is null and the method throws instead of returning false. That behaviour stays as it is and is not changed here.

The other edits follow from the move. In ViewerTest, the Bitmap import is no longer used. BitmapFactory stays, because the roads assertion still decodes tile data directly. In RaceTabsTest, the Bitmap, BitmapFactory and Tile imports all go. AppRun gains those three imports. The call sites in tilesShowTheSessionsTracksCourseAndMapTypes and windShowsArrowsAndItsScale switch to AppRun.drawsSomething. No new test is needed: these existing assertions pin down the shared helper, and they should pass with the same results as before.